The secure-message send call declares every multipart field with a type named `O` from a package `d`. It is unclear what that type is, and it is not the OkHttp request body that Retrofit multipart parts normally use. Callers need to build and pass standard request bodies for recipients, subject, body, attachment and the other fields so sending secure messages works and compiles cleanly.

Right now `sendMessage` in `SecureMessageAPI` is a `@Multipart` `@POST` with an authorization header, a `@Url`, and eleven `@Part` fields: toList, subject, topicType, body, sourceMessageId, actionType, sourceMessageType, attachment, contentType, filename and attachHealthSummary. Every part is typed as `d.O`. That name is unclear and it is not OkHttp's `RequestBody`. Anything that wants to send a message, probably including the new `SecureMessageManagerImpl`, would have to produce values of that unclear type. Retrofit's multipart handling is built around `okhttp3.RequestBody`, so I switch the import and every part parameter to `RequestBody`. The part names, the return type `Call<IdWrapper>` and the rest of the interface stay the same.

I could fold the parts into a `@PartMap` or use `MultipartBody.Part`. Keeping one named `RequestBody` per field is the smaller step, keeps the signature readable, and leaves the wire names unchanged. The attachment is still sent as a plain body alongside separate contentType and filename parts, not as a file part. Optional fields such as sourceMessageId, actionType and attachment may be absent. As far as I know, Retrofit drops a null `@Part`, so callers can pass null. Any other use of `d.O` for these parts needs a look. A test should send through a mock server and check that the request is multipart, carries the expected part names with the given contents, and leaves out the parts that were null.